The photo request codes for the certification screens are bare numbers, 1000 to 1003, written out twice in each activity. Each number appears once where the picker is launched and again in onActivityResult. PersonalApproveActivity and OwnerInformationCertificationActivity both use 1000 and 1001 for the two ID card sides, and the personal screen also uses 1002 and 1003 for the driving licence. Nothing ties these copies together beyond a comment asking people to keep them in step. I want each photo slot to have one shared, named code so the launch side and the result side cannot drift apart.

In PersonalApproveActivity the click handler calls initSelectPhoto with a literal request code for each of the four image views. The driving licence front is 1002, its reverse 1003, the ID card front 1000 and its reverse 1001. onActivityResult then switches on the same four literals. For each case, if the first selected item is compressed, it builds a File from the compress path into the matching field and loads that file into the matching ImageView with Glide. The comment above the click cases already says the result side must use the same numbers. OwnerInformationCertificationActivity repeats 1000 and 1001 for the ID card, both in its click handler and in the guard and branch of its onActivityResult. The mapping therefore lives in four places as magic numbers, and nothing catches a typo or mismatch.

I want to add four named ints, ID_CARD_FRONT, ID_CARD_REVERSE, DRIVING_FRONT and DRIVING_REVERSE, to the existing FinalParameter config class, and use them on both sides in both activities. Private constants inside each activity would still leave the ID card codes defined twice. An enum doesn't fit either, because initSelectPhoto takes an int and the values have to be usable as switch case labels. So they must be compile-time constant static finals, or the switch in PersonalApproveActivity will not compile.

The values must stay 1000 to 1003 with the same slot mapping, so behaviour is identical. The four values must also stay distinct, or the switch gets duplicate case labels. Nothing about compression handling, the early returns or the Glide loading changes. The comment above the click cases still describes the one-to-one mapping correctly. Any other place that launches the picker or reads its result with these numbers probably wants the same treatment and still needs a look.

A test should check, for each of the four image views, that tapping it launches the picker with the right code. It should also check that a compressed result with that code fills only its own field and ImageView. On the owner screen, an unrelated request code should still return early.